The activity item has three problems. In the type 2 stamina activity, any unclaimed slot whose window is not open right now is marked as used. A player who opens the screen in the morning therefore loses both the 12:00–13:05 and the 19:00–20:10 claims before those windows begin. Each slot should count as used only after its window has closed for the day, and the claim button should look active and work only while an unclaimed window is open. Separately, picture textures the item creates itself are never freed, and the action button appears to be updated twice per frame.

Right now the type 2 branch checks each unclaimed flag against its window. If `GameData.isTiLiLingQu_1` is false and the time is not inside 12:00–13:05, it is set to true. `isTiLiLingQu_2` is handled the same way for 19:00–20:10. The rule fires before a window as well as after it, so at 09:00 both flags become true. The button then shows `lingqu` frame 1 and the click handler treats both slots as used. A morning visit throws away the whole day's stamina. That is the bug.

The fix is to expire a slot only once its window has ended today. I keep the same branch structure and widen each range to start at 00:00:00. An unclaimed flag now stays false from midnight until 13:05 or 20:10, and is set to true only after that. I assume `DateUtil.isInTimeRange` treats its bounds the same way it did before; I should check whether the end is inclusive.

With that change the flag alone no longer means "claimable now". At 09:00 both flags are false, but no window is open. The button state and the click handler both read the flags directly, so both need a separate notion of whether a claim is available at this moment. I'll compute a `claimOpen` field in the same place the flags are evaluated. It is true when slot 1 is unclaimed and the time is in 12:00–13:05, or when slot 2 is unclaimed and the time is in 19:00–20:10. The button shows frame 1 whenever `claimOpen` is false. The case 2 click does nothing unless `claimOpen` is true, and it clears `claimOpen` once it claims, so a double tap cannot grant stamina twice. The handler keeps claiming the first unused slot. That still picks the right one: in the evening window slot 1 is already true, because 13:05 has passed, so slot 2 is the one taken.

Edge cases follow from that. If the screen stays open across a window boundary, `claimOpen` keeps its last computed value until the evaluation runs again. That is only as fresh as the surrounding refresh, so I need to check how often that code runs. Between 13:05 and 19:00, slot 1 is used and slot 2 is pending, so the button is inactive. After 20:10 both are used. The button's drawable after a claim still depends on whatever refresh path already exists.

Two unrelated problems sit in this class. In four places the picture branch builds its own `Texture`, sets linear filtering and wraps it in `picRegion`, while the else branch goes through `GameLoader.loadAsset`. `dispose()` is empty, so the self-created textures leak. I'll remember such a texture in `ownTexture` and dispose it there, then null it. Textures from the loader are never stored, because the loader probably owns them and disposing them here would break other users. Also, `act` calls `actionButton.act(delta)` and then `super.act`. When the button has been added as a child, it advances twice per frame, doubling animation speed. I'll call it manually only when its parent is not this group.

Tests should pin these times: at 09:00 neither flag flips, the button shows frame 1, and a click grants nothing. At 12:30 with slot 1 unclaimed, the button is active, one click sets slot 1 and adds 60 stamina, and a second click does nothing. At 14:00 slot 1 becomes used and slot 2 stays unclaimed. At 19:30 a click claims slot 2. At 21:00 both are used. Beyond the times, a test should check that `dispose` releases a self-created texture but leaves loader-managed ones alone, and that a child action button is acted once per frame.